The find-and-proxy GUI test keeps its own copies of the Swing helpers: walking a component tree, collecting texts, pressing a button by label, and polling for the "BTS Installer" message dialog. Other GUI tests in the package now share one set of these helpers, and this private copy behaves differently. Its button press blocks when the click opens a modal dialog, and a message that never appears fails with a null pointer rather than a clear assertion. The test should find, read and answer dialogs the same way the other GUI tests do.

FindAndProxyTest carries three helpers of its own. all(c, k) walks the tree and collects every component of class k. texts(c) joins the text of every JTextComponent, visible or not, one per line. press(c, text) runs doClick inside invokeAndWait and throws AssertionError if no button has that label. The proxy-failure test also polls Window.getWindows for up to 10000 ms. It looks for a showing JDialog titled "BTS Installer" that holds a JOptionPane, then checks the message prefix and presses OK.

These copies drift from the shared helpers in ActionDialogTest, which MainWindowDialogsTest and BtsInstallerGuiTest are also moving onto. There all takes a third argument, a text filter, with null meaning any. press asserts that the button is enabled and wholly visible. click posts doClick(0) with invokeLater and then calls sync(), so a modal dialog the click opens stays open and the test goes on. The local press uses invokeAndWait, which would not return while a modal dialog opened by the click stays up. The polling loop has its own flaw: if no dialog appears, message stays null, and the test dies with a NullPointerException on getMessage instead of saying what it waited for.

So I plan to delete all three local helpers and statically import all, press, texts, window and answer from ActionDialogTest. I could instead fix the local press and add a null check to the loop. That would leave a fourth copy of helpers that already differ in subtle ways, and the point of the work is a single behaviour. The call sites that take a JTable, a JTextArea or the JTextFields become all(..., null). The dialog wait becomes window(JOptionPane.class), and I keep the title check as an explicit assertEquals on the returned window cast to JDialog. answer("OK") then presses OK and probably hands back the message text for the startsWith check. I still need to confirm in ActionDialogTest that answer waits for the same dialog and returns the message as a string.

One behavioural difference needs care. The shared texts reports every visible component with text, including labels and buttons, one per line, and skips invisible ones. The old version reported only text components, visible or not. The check that the direct-connection window contains "Direct network connection" followed by a newline should still hold, but that depends on how that text is shown and whether it is visible. I have to look at that window before I rely on it. Another change is that press now refuses hidden or disabled buttons, so the Connect press in the CLI test has to hit a button that is really on screen.

Cleanup follows from this. Component, Container, Window, AbstractButton and JTextComponent leave the imports. JDialog, JOptionPane, JTable, JTextArea, JTextField and SwingUtilities stay, because they are still used. ArrayList and Collections probably stay for the local rows helper, which takes a JTable and a count and waits for the chooser's rows, so it remains here.

In the end the test should still pin down the same things. The chooser lists exactly the two expected BTS rows. A failed proxy contact shows a "BTS Installer" dialog whose message starts with the unable-to-contact text for 127.0.5.99. Answering OK lets the fallback direct window appear, and the CLI reaches the "nanoBTS 21/0/0> " prompt. If the dialog never appears, the failure should now come from the shared wait with a readable message rather than a null dereference.